The view binding classes, including the one for the game view layout, are built on a base type, a lookup helper and two annotations from an `unnamed` package whose names (`gm1`, `jm1.zxkwq`, `ywxzv`, `xwzkz`) say nothing about what they do. Code and tools that expect ordinary AndroidX view bindings cannot treat these classes as such. Nullability checks also get nothing useful from the annotations, and readers cannot tell what the helpers mean. Each binding class should be a standard AndroidX view binding with standard nullability annotations. Its fields, `inflate`/`bind` behaviour and missing-view error should stay the same.

`LayoutGameViewBinding` holds a `ConstraintLayout` root and five required children: `btnExit`, `btnHide`, `clToolbar`, `gameView` and `sdRemakeGone5d57c125`. It implements `gm1` and overrides `getRoot()` from it. Every field, constructor parameter and return value carries `@ywxzv`, and the optional `parent` of the three-argument `inflate` carries `@xwzkz`. From that placement, `@ywxzv` probably means non-null and `@xwzkz` nullable. `bind` looks up each child by id with `jm1.zxkwq(rootView, id)`. It records the id before each lookup and breaks out of the `missingId` block on the first null, which ends in a `NullPointerException` reading "Missing required view with ID: " plus the name.

The problem is the types themselves, not the logic. Because the class implements `gm1` and not the AndroidX `ViewBinding` interface, anything written against `ViewBinding` cannot accept it. Lint and Kotlin callers probably do not read `@ywxzv` and `@xwzkz` as nullability hints. With these names, nobody can tell that `jm1.zxkwq` is a child-view lookup without opening it.

I will keep every class's structure exactly as it is and only point it at the AndroidX equivalents. The class implements `ViewBinding`. `@ywxzv` becomes `@NonNull` and `@xwzkz` becomes `@Nullable`. Each child lookup goes through `ViewBindings.findChildViewById`. Another option would be to keep the `unnamed` types and add adapters, or to rename them in place. Both keep a parallel copy of library code and still leave the classes outside the `ViewBinding` type. Switching to the library types is smaller and clearer.

The point I need to confirm is that `jm1.zxkwq` behaves like `findChildViewById`: it searches the root's descendants for the id and returns null when the id is absent, without throwing. If it does something different, such as only checking direct children, a layout could bind differently after the switch. I will check it before relying on the swap. The casts on the lookup results, the labelled-block control flow and the exception message stay untouched. So the order in which missing views are reported does not change, and the first missing id is still the one named. The existing comment says attaching to the parent is done separately after inflating with `attachToParent` false, so the returned root is always the inflated view, not the parent. That part is not affected. A null `parent` stays legal, and `@Nullable` now says so.

The same substitution has to go into every binding class built on these types. That includes `ItemPostListUserInfoBinding`, `ItemPostMessagePraiseBinding` and `ItemPostMessageCommentBinding`, plus the others that use the same pattern. The module needs the AndroidX viewbinding and annotation artifacts on its classpath, which I still have to check in the build setup. Any callers typed against `gm1` need a look. Once nothing references the `unnamed` types, they may be removable, but that should wait until every use is gone.

A test should pin down the following:
- Inflating `layout_game_view` yields a binding that is an instance of `ViewBinding`.
- `getRoot()` returns the inflated `ConstraintLayout`.
- All five fields are non-null and have the expected types.
- Calling `bind` on a view tree missing one of the ids throws a `NullPointerException` whose message names that id's resource entry.
- When two ids are missing, the message names the first one in lookup order.
- The three-argument `inflate` works with a null parent, and when a parent is given with `attachToParent` true, the inflated root is added to it and still returned as the root.